Opening notifications can freeze the app. When a notification links to an observation, the view model loads the stored observation by holding the calling thread until the load finishes. If that happens on the main thread, the UI stalls and can hit an ANR. The observation lookup should run off the main thread, and the caller should wait for it without blocking. Notification resolution and the refresh of selected notification IDs should keep working the same way, both after an offline load and after a sync.

Right now `resolvePage` handles observation notifications by taking the last path segment of `notification.url` as an integer id. It then wraps `observationsRepository.loadObservations` in `runBlocking`, keyed on `userSession.currentUserId` and `currentSchoolId`. That pins whatever thread calls it until the repository returns. When the call chain starts on the main thread, the UI freezes. I want the load to suspend instead of block. So `resolvePage` becomes a `suspend` function, and the lookup moves into `withContext(dispatchers.io())`. That uses the injected dispatcher provider, so tests can still swap it. I prefer this to switching `runBlocking` to another dispatcher, because any form of `runBlocking` still ties up the caller.

Making `resolvePage` suspend spreads upward. `collectSelectedIds` probably reaches it, directly or through helpers, and now has to run inside a coroutine. It is called in two places: the offline path that parses the cached blob, and the sync path after `notificationsRepository.syncNotifications`. At both, I wrap the call in `viewModelScope.launch`, so the work is tied to the view model's lifecycle and is cancelled on clear. I still need to check the other callers of `resolvePage` and `collectSelectedIds`, and confirm that `runBlocking` has no remaining use before I drop its import.

One consequence needs a look. Once it is launched, `collectSelectedIds` no longer finishes before `hideLoading` runs and `_notifications.postValue(list)` is called. The comment above the offline call describes the old order, and observers may now see the new list before the selected IDs change. A test should check that an observation notification resolves to its page through the IO dispatcher without blocking the caller. It should also check that the selected IDs are filled in for both the offline and the sync lists, using a test dispatcher and advancing it until idle.